The ripper block host and its helper have been given new method names across the project. This map fragment still creates its presenter and reaches the block model through the old calls, and it sets status bar tinting through a utility name that has also changed. It has to be brought in line with the renamed API so it compiles again. Its behaviour must stay the same as before.

In onCreateView, the fragment builds a SurroundingMapRipper from a weak context and the cityId. It then calls attach on it with the root view and bundle, and gets the RipperModel through getRipperModel so it can wire up the loader and subscriber. Later it calls getRipperModel() again to request data under the SurroundingMapDataHolder key. The status bar path calls TravelCompatUtils.setStatusBarColor(0, statusBarTint). The related fragments are being moved to onCreate(ViewGroup, Bundle) and getBlockHelper(), which still returns a RipperModel. In those files the old entry points were spelled differently: onCreateView and setupView. The tint utility is now named setStatusBarAlpha, a name that probably fits the 0 argument better.

This is a rename only, so I keep the call order, the arguments and the event keys as they are. The presenter is still set up before its model is taken, and the data request still uses Event.getKey(SurroundingMapDataHolder.class), so results still go back to the same loader. The tint stays inside the try/catch, which treats tinting as optional. Other users of these names still need a search. A test should check that after onCreateView a requestData call reaches the subscriber, and that the status bar gets alpha 0 where tinting is supported.